The recyclerhelper item-decoration package has several overlapping divider decorations, and call sites pick between them by hand. Each one has its own builder. Screens should use a single divider builder instead. Spacing in horizontal and vertical lists, like this horizontal class-video chooser, should keep looking the same.

ClassVideoHoriChooserView sets up a horizontal LinearLayoutManager and adds a LinearDividerDecoration built with a 10dp size, zero margins and a white color. The other screens each use a different class for the same job: DividerDecoration, HorizontalDividerDecoration, VerticalDividerDecoration and DividerItemDecoration. That fragmentation is what I want to remove. ItemDecorations.DividerBuilder exposes the same builder calls, and its Divider works out the orientation from the RecyclerView's layout manager. A horizontal LinearLayoutManager gets dividers between columns. So swapping the import and the builder name is enough here, and I don't need the forced horizontal() option.

I'm not keeping a per-orientation class, because the layout-manager check already covers this view. I should still confirm that size, margin and color keep their meanings in the new builder. A test should pin down that a horizontal list gets a 10dp gap between items. It should probably also check whether the last item gets a divider, since the new code has an isLast check.